Links whose host merely contains one of our shop domains as a substring, such as unrelated lookalike hosts, are opened in our in-app web view as if they were ours. Only the real domains and their subdomains should route there; everything else should take the normal path.

Today the router checks `uri.getHost().contains(...)` for each of the four domains. Any host with "shop.example" somewhere in it passes, for example a longer name built around it. Also, a URI with no host makes `getHost()` return null, so that call throws inside the try block instead of simply not matching. I want one helper, `hostMatches`, that accepts a host only when it equals the domain or ends with "." plus the domain. The leading dot stops lookalike prefixes. The helper returns false for a null host.

Using `endsWith` alone would still let prefixes like "xshop.example" through, and full URL parsing is more than this needs. Case handling may still need a look, depending on whether the host arrives lowercased.

Tests should cover these cases:
- the bare domain matches,
- a subdomain matches,
- a prefixed lookalike does not match,
- the domain embedded mid-host does not match,
- a null host returns false without an exception.